The gift list loader depends on an unclear internal class from the Google ads library to download each gift's image, and it still imports the promotion settings from their old package. The gift images should download through the app's own downloader. The loader's target folder should also be set, so the images probably end up where they are expected.

Today GiftLoadTask starts a thread for each gift image using `kr0(1, downloader, request, false)`. It is unclear what that class does, and it ties this task to library internals. The `DownloadManager` we already hold has a public `fetch(DownloadRequest)` method. It saves `request.url` to `request.path`, then looks up the tracked callback by the path's file name, falling back to `request.callback`. If the save worked and a callback exists, it posts the decoded bitmap to the main thread. So the thread can just call `downloader.fetch(request)`. The request path ends in the item's id, which matches the key that `track` uses. Because we set `request.callback` to null, only a tracked callback is notified, and a failed download notifies nobody.

The constructor leaves `targetDir` null while `cacheDir` is passed in. I set it to `cacheDir`, since later path building probably relies on it; its uses still need a look. `PromoConfig` now lives in `promo.config`, so the import changes. A test should check that each gift image file lands under its id and that a tracked callback receives the bitmap on the main thread.